In ProgressIndicatorRunnable, the public field holding the LinearProgressIndicator is named `pi`, which is cryptic and easy to confuse with the math constant. Give it a descriptive name matching the constructor parameter so the class reads clearly. Progress behaviour must not change.

The runnable stores a step number and a LinearProgressIndicator in public final fields, then in run() switches on the step. Step 0 calls UiHelpers.setProgressOneThird, step 1 calls UiHelpers.setProgressTwoThirds, and anything else goes to ProgressBarUtils.setProgressComplete. The indicator field is called `pi`, while the constructor parameter is already `indicator`, so the assignment reads oddly. I'll rename the field to `indicator`, the name the constructor already uses, so the field, the assignment and the three calls all line up. I'm not touching `step`, the switch or the helper calls.

Since the field is public, other code may read `pi` directly. I still need to search the project and update every such access in the same change, or the build breaks. No logic changes, so there's nothing new to test. Existing behaviour tests should still show steps 0 and 1 giving the one-third and two-thirds states and any other value giving completion.